The home-search launch in MainProduct and its result check use the bare number 6 as the request code, and the same literal appears in MainHome. Bare request codes are hard to read and easy to mistype or collide, so they should be replaced with meaningful names.

Right now MainProduct starts ActivityHomeSearch with startActivityForResult(intent, 6). onActivityResult then checks requestCode == 6 and data != null before it sends message 24 and reads the searchKey and searchRisk extras. The launch and the check agree only because both use the same literal. A reader can't tell what 6 means. MainHome copies the same pattern, and ActivitySignin uses 3, 4 and 5 for its picture uploads, so a duplicate or mismatched code could slip in unnoticed.

I'll use a single named constant, HOME_SEARCH, at both the launch and the check in MainProduct and MainHome. ActivitySignin gets UPLOAD_FRONT_PIC, UPLOAD_BACK_PIC and UPLOAD_BUSI_PIC. Where these constants are declared, probably in a shared base, still needs a look. The values must stay exactly 6, 3, 4 and 5 so behaviour doesn't change. A test should check that a result from ActivityHomeSearch still reaches the keyword and risk handling.